In the compose title bar setup in MediaExplorerO95Fragment, the local state variables have misleading names: the selected items are held in a variable called `resultSet`, and the actual result set is in `resultSet2`. Rename them to match their sources so readers don't mix them up, with no change in behavior.

Inside `initComposeView`, the title bar observes two LiveData values. `viewModel.selectedItems` lands in a local called `resultSet`, and `viewModel.resultSet` lands in `resultSet2`. The multi-select title takes its count from `resultSet?.size`, which is really the selection size. The `spaceNullOrEmpty` check reads `resultSet2?.list`. The code is correct, but the names invite a bad edit: someone could easily use `resultSet` thinking it is the view model's result set.

I'll name each local after the property it observes: `selectedItems` for the selection and `resultSet` for the view model's result set. Then I'll update the two places that read them. The `spaceNullOrEmpty` condition keeps its Downloading and Completed checks and now reads `resultSet?.list`. `listSize` becomes `selectedItems?.size ?: 0`. Nothing else in this block uses the old names. Behavior should not change. A test could check that the plural title count still equals the number of selected items in multi-select mode.